In manage mode, each date group in the photo manager has a select-all check icon. That icon can show the wrong state, both when the group is drawn and after individual photos are ticked. Tapping it then selects or deselects the wrong way. The group icon should always match whether every photo in the group is selected, and tapping it should toggle from that real state.

Right now, when `manager` is on, the adapter makes `ivsure` visible but never sets its image from the data. The click handler flips a `show` flag and then uses it to pick between an2 with `handleurl(0, lists)` and an1 with `handleurl(1, lists)`. That flag is not tied to the actual selections. If the user picks items one by one, or the view is reused for another group, the icon and the next tap go out of sync with `lists`.

I'll use `judgeall(lists)` as the source of truth. I read it as probably counting the selected entries, which I still need to confirm. When binding, I'll show an2 only if `lists` is non-empty and that count equals `lists.size()`. Otherwise I'll show an1, so an empty group never looks fully selected. On click, I'll set `show` to whether the group is not yet fully selected, then reuse the existing branches unchanged. This is better than just resetting `show` on each bind, because the state always comes straight from the data. A test should check a partly selected group: it starts as an1, the first tap selects all, and a fully selected group deselects on tap.